The refund status fetch can only be used inside its own file today, so other code cannot hand it to a coroutine launcher as a job the way the bid screen's submit job will be handed over. It should be launchable from outside, with its behaviour unchanged.

Right now RefundStatusFetcher is a private class. It holds the view model and the CheckoutUiState it was built with. Its fetch sends the transaction hash from that captured state, not the current uiState, and passes the resulting progress to applyPaymentState with refund set to true. A CancellationException is rethrown rather than handled. Because the class is private and is not a function type, a caller elsewhere cannot pass it to launch. I make it public and give it the shape of a suspend (CoroutineScope) -> Unit whose invoke simply delegates to fetch(). This matches how the bid side's SubmitRequest is being reshaped, so both jobs follow one convention and there are no scattered lambdas.

The constructor gains a continuation parameter of type Any?. It goes unused, which mirrors the unused completion parameter on SubmitRequest. I pass progress and the refund flag to applyPaymentState positionally. The reason is probably that its parameter names are changing, as onProgressUpdate and the submitting field do on the bid side, so I need to confirm the argument order still matches. The new app.payment2.copy import is unclear to me, and I need to check whether anything here actually uses it. A test should launch the fetcher as a job and check three things. It should send the hash captured at construction even after the state changes. It should apply progress with refund true. It should still let cancellation propagate.